Some channel SDKs open their own screens for a result, such as login or payment. When those screens finish, the game activity never passes the result on to the SDK, so the SDK never learns the outcome. The game should forward these results so channel flows can complete.

Today AppActivity sets up the common SDK in onCreate through CommonSdkManger.initCommonSdk. It does not override onActivityResult. Any activity that a channel SDK starts for a result therefore reports back to Cocos2dxActivity's default handling and stops there. The new Anjubao channel, AjbChannel, is probably the first adapter that needs those results. The manager is gaining an onActivityResult entry point that passes the call on only when the active channel is AjbChannel.

I will override onActivityResult in AppActivity, call super first so the engine's own handling is unchanged, and then hand requestCode, resultCode and data to CommonSdkManger.getInstance().onActivityResult. The activity stays free of channel-specific code, because the manager decides who cares. For other channels the call does nothing. A test should start the game, let the channel screen launched for a result run to completion, feed its result back to the game, and confirm the SDK reacts. The Robolectric launcher is gaining runStartedActivities for exactly this.